The constraint-tracking helper that feeds constraint states into a channel is hard to read and easy to break. Its types and calls carry short names that say nothing about what they are, so it is unclear what is being listened to or sent. It also reaches into the tracker's internals (its lock, listener set and cached value) and repeats the register and unregister logic by hand. I want it written in terms of the real WorkManager types, with the tracker managing its own listeners. Behaviour, including which state goes out for each branch, must not change.

Right now `trackConstraint` builds a listener from an opaquely named interface. On every value it asks `controller.isConstraintMet(data)`. If that is true it sends a "not met" state carrying `controller.getConstraintId()`. Otherwise it sends the "met" singleton, using `trySend` so nothing suspends. Registration is done by hand: it locks `tracker.c`, adds to the set `tracker.d` and skips the initial read and callback if the listener is already there. For the first listener it reads the initial value into `tracker.e`, logs it and starts tracking. Then it calls the new listener with the current value. `awaitClose` mirrors this: it removes the listener under the same lock and stops tracking when the set becomes empty.

The cause of the problem is that this file carries a copy of the tracker's own listener bookkeeping written against unnamed fields. Any change to the tracker would silently diverge from it. The other files in this package are moving to the real names: `ConstraintTracker`, `NetworkState`, `Logger`. So I can type the producer as `ProducerScope<ConstraintsState>` and the listener as `ConstraintListener<Any?>` with `onConstraintChanged`. I can also hand registration to `tracker.addListener` and `tracker.removeListener` rather than rename the field accesses one by one. The condition and the two branches stay mapped exactly as they are now, so no emitted state changes.

I still need to confirm that `addListener` keeps every part of the inlined sequence. That means skipping duplicates, reading the initial state and starting tracking only for the first listener, delivering the current value under the lock, and probably the initial-state log line. I also need to confirm that `removeListener` stops tracking only on the last removal. A test should pin down that startup happens once, that a second listener gets the cached value immediately, that a duplicate add produces no extra callback, and that closing the channel unregisters the listener and stops tracking only when it was the last one.